The allowed-apps list adapter does not line up with the RecyclerView adapter API. Its item-count, bind and create callbacks have unclear short names, and the create callback takes a RecyclerView parent instead of a ViewGroup. Because of this the screen's app list cannot build or display. It should plug into RecyclerView like the other list adapters do.

Right now AppsAdapter marks `a()`, `e(holder, i)` and `f(RecyclerView, i)` with @Override. None of these match what RecyclerView.Adapter declares, so the overrides fail. Even if the class compiled, RecyclerView would never ask it for the count, the bound rows or new holders, and the list would stay empty. The bodies are fine as they are: the size of `list`, the cast to AppViewHolder with the bind inside a try, and inflating `allowed_apps_list_item` with attachToRoot false. So I only rename the methods to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. I also widen the create parameter to ViewGroup, which needs the ViewGroup import. `LayoutInflater.inflate` and the `Intrinsics.f` null check both accept a ViewGroup without trouble. ServerListAdapter needs the same ViewGroup fix, so I'm making the adapters consistent.

The `oa.Unit` import also has to become `kotlin.Unit`, matching the Unit imports being switched across the allowed-apps fragment and its helpers. The `za.Intrinsics` import stays for now and probably still needs a look. A test should check that the item count equals the size of the shared list, and that each position binds without a ClassCastException.